Several fields on the battle scene have names that say nothing about what they do, and that makes the script runner hard to follow. One sprite field holds the targeting crosshair that scripts create and the player moves with the direction keys. A boolean marks that aiming is in progress. Another boolean hides the HUD. Two AI gate fields that units read also have misleading names. These fields should be renamed after their actual roles, so that script handlers and unit AI read correctly. Behaviour must stay exactly the same.

Today the script runner creates a Sprite in Battle's pendingEffect field. It loads sprite 172 into it and places it at 120 + lastX and 160 + lastY. It labels it "准星" through showSpeech and then sets activeFlag. Inside Battle, key handling calls aim() whenever activeFlag is set and pendingEffect is non-null. The arrow and number keys move that sprite by 8, and -5 or 53 clears activeFlag and signals the owner. So pendingEffect is the crosshair and activeFlag means "aiming". Likewise hideFlag only gates paintHud, and showFullScreen sets it. Those names hide the intent, and the crosshair-swap handler even has to explain itself in a comment.

I will rename pendingEffect to crosshair, activeFlag to aiming and hideFlag to hudHidden. The two AI gates that Unit reads become hostileAi and aiHeld, since their current names describe nothing Unit actually checks. I am keeping the existing types and semantics, including hostileAi staying an int compared against 0, so this stays a pure rename. Flipping polarity or switching to a boolean would risk subtle changes in the long Unit condition, and that is not the aim here. I am also not introducing an accessor or splitting the crosshair into its own class. The fields are package-private and touched directly from several places, and a rename is the smallest honest fix.

Every reference has to move together. In the script runner that means the hide/show HUD handler, the crosshair-creation handler and the crosshair-swap handler. The swap handler copies crosshair.posX and posY into crosshairX and crosshairY before replacing the sprite, and those helper fields keep their names. Battle's declarations, paint, key and pointer handlers, aim() and showFullScreen change as well, along with Unit's AI condition. Because the fields are package-private, a missed reference would fail compilation rather than misbehave. I should still search the project for any reflective or string-based access, probably none.

Tests should confirm there is no behaviour change. A script that shows the crosshair should still set aiming and place the sprite at 120 + lastX and 160 + lastY. Direction keys should still move it by 8, and confirm should still clear aiming. The swap handler should keep the previous position. Hiding the HUD through script or showFullScreen should still suppress paintHud, and unit attack gating should behave as before.